In the section list, a recycled row can keep the icon of whatever section it showed earlier. This happens when the new section has no icon path or its icon cannot be read. Each row should show only its own icon, or no icon, so the list does not mislead.

Right now getView reuses a holder and sets the title from the Section. It only touches holder.imageView when entry.getIconPath() is not null and the bitmap loads from the "tabbar_images/" assets folder. Two cases never reset the image. One is a section with no icon path. The other is an IOException, which is only passed to ErrorHandler.handleException. In both cases a recycled view keeps the previous section's bitmap, and the current comment even says the row "keeps whatever image it had".

The fix is to clear holder.imageView with setImageBitmap(null) right after setting the title, before the icon branch. That one reset covers both cases. I would rather not add separate nulling in an else branch and in the catch block, because that is easier to miss when the code changes later. The catch comment needs to say the row now shows no icon. A test should bind a row to a section with an icon, then rebind the same convertView to a section with a null path, then to one with a missing asset, and check that the image is null each time.